Battery4Provider no longer builds against the rest of the widget code. The shared application-context holder is being moved into one package, `app.AppContextHolder`, across the project. The provider base class it extends probably now expects the view type under a different name and passes the bound item to `convert`. The provider should compile and behave as before under the new API. It also needs a way to make the battery progress image fully opaque 300 ms after it is shown, with the view update done on the main thread.

Right now Battery4Provider imports AppContextHolder from `common`, overrides `viewType` with 453, and overrides `convert(helper)`. Other files are switching their imports from several scattered packages to `app.AppContextHolder`, so this file's old import will fail too. The overrides probably no longer match BaseWidgetProvider either. That still needs a look, but the fix here is to follow the base class. The property becomes `itemViewType`, and `convert` takes `item: Any` and passes it to `super.convert(helper, item)`.

I keep the value 453. It identifies this provider's layout in WidgetAdapter, and changing it could collide with another provider. I'll note in a comment that it must stay unique among the registered providers. The body of `convert` still reads `bindingAdapterPosition` and looks up data by position, so the new `item` parameter only goes to super for now.

For the progress image, I want a short wait followed by `ivProgress.alpha = 1f`. The change touches a view, so it has to run on the main thread. A `MainScope()` field handles that. It is simpler than a Handler post and fits the coroutine `Job` tracking already in `animationJobs`. The delay is a suspending `delay(300)`, so nothing blocks.

Because the scope lives for as long as the provider, pending launches could outlive a recycled view. Whether it needs cancelling alongside the animation jobs is worth checking.

A test should pin down a few things. The provider compiles and reports view type 453. `convert` forwards the item to super. After `addProgress`, the image's alpha is unchanged before 300 ms and is 1 afterwards, with the check run on the main dispatcher.